The two update-dialog tests in HomeActivityTest each repeat the same setup. Each boots the device, grants storage write permission, starts HomeActivity and waits for the alert dialog. Only one of them checks the "New Songs Available!!" message before clicking. I want that shared setup in one place, with the decline path also confirming it is answering the new-songs prompt, so both tests stay in step when the startup flow changes.

Right now newerListIsOfferedAndAnAcceptedUpdateIsStillShownAfterARestart and declinedUpdateContinuesWithTheStoredList open with the same four steps. Both call Device.boot(true), grant WRITE_EXTERNAL_STORAGE, build and set up HomeActivity through Robolectric, and wait until Device.dialog() is an AlertDialog. Only the accept test then asserts the dialog message. So the decline test clicks BUTTON_NEGATIVE on whatever AlertDialog comes up first, and if some other dialog appeared at startup it could pass for the wrong reason. I'm pulling the four steps plus the message assertion into a private static helper that returns the HomeActivity. Both tests then continue with their own button click, grid wait and title assertions.

I could have used a @Before method, but the helper returns the activity each test needs. It also keeps any future test in this class free to start from a different boot state. GridTest is getting the same treatment for its repeated download-then-play steps, so the style matches. The helper throws Exception, like the tests, because the Device waits can throw. Nothing outside this file has to change. The accept test still verifies "Chakli Boli Chi Chi" as the last title after acceptance, and the decline test still checks "Aavyo Ramakdawao" first. The decline test now also pins down that it is responding to the new-songs prompt.